When a user swipes back and forth onto the last guide page, every visit queues another delayed jump to the main screen. The app can then open the main screen several times. A delayed jump can also still fire after the guide screen has been closed. Only one pending jump should ever exist, and none should run once the guide screen is gone.

In the page-change callback, landing on position 3 (the last guide page) sets `flag = true` and posts a delayed Runnable on `myHandler`. The Runnable probably checks `flag` before it navigates. Nothing cancels the posts made on earlier visits. After the user leaves page 3 and comes back, `flag` is true again, so an old Runnable can fire early. Each queued Runnable can also fire in turn and launch the main screen more than once. The handler also outlives the activity, so a post can run after the activity is finished.

I could track a single Runnable field and remove only that. But `myHandler` seems to exist only for this jump, so calling `removeCallbacksAndMessages(null)` right before posting is simpler, and it makes the newest post the only one. I'll also clear the handler in `onDestroy` before `super.onDestroy()`. A test should pin down that visiting page 3 several times leads to a single navigation, and that destroying the activity before the delay ends leads to none.